In MainTRMConfig's onPrepareOptionsMenu, the assignment fetched from TransactionDB sits in a one-letter variable, `a`, which makes the status check that shows or hides the first two menu items harder to read. It should get a descriptive name, in line with the sibling TRM activities, with no change in behaviour.

Right now onPrepareOptionsMenu re-reads the Assignment for the session's assignment_id and activity_id every time the menu is prepared. It stores that in `a`. If the status is anything other than 4, 5 or 6, it makes menu items 0 and 1 visible, and otherwise it goes to the else branch. The short name tells the reader nothing, and the sibling activities MainTRMATP and MainTRMMiniUpgrade use the same pattern with names like `a` and `as`. I'm renaming them all to `assignment` together so the three read alike.

This is a pure rename. The condition, the index-based item handling and the comments about the order in main_atp all stay as they are. I'm not flipping the negated condition into the positive form MainTRMATP uses, and I'm not touching the redundant `==6` in MainTRMMiniUpgrade. Both would go beyond a rename. No new test is needed beyond checking that menu visibility per status is unchanged.